The shared drawing colour is named for cyan, but the colour menu can set it to red, green or blue. After the user picks one of those, the name contradicts the value it holds. The colour setting should have a name that says what it is for and not one particular colour, so readers are not misled.

Today `Constants.cyanColor` is a mutable static that starts at the packed ARGB value -16711681. `selectTeal`, `selectRed`, `selectGreen` and `selectBlue` in `AngleRenderer` overwrite it so that later readers pick up the chosen colour. Here, both `AngleLabel` constructors read it into the label paint. The same happens in `Handle`, `ArcConfig`, `Segment` and the renderer's own paints. The name holds only while the user keeps the default. I want a name that matches its role, the current drawing colour, so I'm renaming it to `drawColor`.

This is a pure rename. The initial value and every read and write stay the same, so behaviour should not change. Since it is a public static, every reference has to move together: this label class, `Handle`, `ArcConfig`, `Segment`, `AngleRenderer` including the comment in `selectTeal`, and `DrawAngleActivityTest`, which saves and restores the value and asserts it equals `Color.RED` after a tap. Once the rename is done, that existing test should still pass unchanged apart from the new name. It already checks that picking red updates the shared colour and the canvas pixel.